The database backup helper copies from a placeholder path ("<your.app.package>/databases/foo.db") that doesn't exist in this app, so it never finds the real database. If the copy loop throws, its file streams are also left open. Point it at the app's actual database and make sure the streams always close.

BackupRestoreDatabase holds inFileName as a template path with "<your.app.package>" and "foo.db", so opening dbFile fails for this app. The path should use the real package directory, com.lorrobex.garagesalelocatordemo, and the name from DbAdapter.DATABASE_NAME rather than a second hard-coded literal. That way the file name stays in step with whatever the adapter creates. Separately, the copy to database_copy.db on external storage closes output and then fis only after the read/write loop finishes normally. An IOException partway through leaves both streams open.

I'll wrap the copy in try-with-resources. Because fis is a field opened just before, I'll bind it to a local resource, input, alongside the new FileOutputStream so both close in every case. The loop itself stays unchanged. The preferences activity's backup and restore copies have the same manual-close pattern and get the same treatment there. A test should check that a backup produces a copy of the real database file.